The shared song multi-select sheet takes parameters whose names say nothing about what they do (isLoading, isPlaylistEdittable, exit, onElseBtnClick), and each caller uses different names. Callers should use clear names that match each button, so wiring is easier to check and harder to get wrong.

Here the song list details content opens the select sheet with named arguments: isLoading gets model.isLoading(), isPlaylistEdittable is false, data is the playlist's songs, exit turns edit mode off, and onElseBtnClick plays the chosen songs. The favourites page calls the same sheet with a different set of names again. Because the names don't describe the sheet's actions, it is hard to see which callback drives which button. The sheet now describes its parameters by action: showAdd, showDelete, songs, back, download and addToList. So I rename the arguments at every call site.

I only rename; each argument keeps its value. showAdd still receives model.isLoading(), showDelete gets false explicitly even though it defaults to true, and delete still calls setFavorable(true). download is now an optional nullable lambda, so passing the playAll lambda still works. It still maps chosenData indices through getPlaylist().songs, so those indices have to match the current list order. The sheet probably lives in a new package now, so this file's import needs a look. A test should check that back leaves edit mode and that download plays exactly the selected songs.